The onboarding weather-location presenter has several `when` statements over enums (permission state, user intent) that don't handle every case. A newer Kotlin compiler flags these as non-exhaustive and breaks the build. These need to compile cleanly again without any change in onboarding behaviour.

The presenter branches on `permissionState` and `userIntent` in several places. Each `when` lists only the cases it cares about: NONE and GRANTED when the location button is tapped, ENDING in the completion paths, and CHOOSING in a block that does nothing. These are statements on enum subjects, sealed types or Boolean subjects. Newer Kotlin versions warn about, and later reject, non-exhaustive statements like these. Combined with warnings-as-errors or a compiler upgrade elsewhere in the project, this probably breaks the build. Today the cases that aren't handled simply fall through and nothing happens.

I'm adding an explicit `else -> {}` to each affected `when`. That keeps today's fall-through behaviour exactly. Listing every enum constant by name would also work, but the blocks would need touching whenever a state is added, and the intent is plainly to ignore the other cases. The nested `when (userIntent)` inside the `false ->` branch needs its own `else`. The lone CHOOSING `when` looks almost useless, but removing it is out of scope. Tests should confirm that the DENIED-like states and non-ENDING intents still neither complete the view nor request anything. The `disableLocationButton` call should still run after the button handler.